The judgement-question fragment is hard to read because several of its names mislead. The field that stores which blank the T/F keyboard writes to is called `currentEditText`, but it holds a position, not an EditText. The builder for the correct-answer lines is called `builder1`. The colour span is called `purpleSpan`, though it paints the "正确答案：" label blue. This should be cleaned up so the names say what each value is, matching the same cleanup in the sibling fill-blank fragments. Nothing the student sees or any stored answer should change.

DoJudgementFragment has two separate jobs. First, it builds the "正确答案：" panel. It walks the option list, maps an isCorrect of "1" to ✓ or T and anything else to × or F depending on doingWay, and appends one "第N空：" line per blank into a StringBuilder named builder1. It then colours characters 0 to 5 with a ForegroundColorSpan named purpleSpan. Second, it drives the custom T/F keyboard. showJudgementKeyBoard records the tapped blank's index in an int field called currentEditText and the view in currentET. setJudgementAnswer later writes "1" or "0" into topicBean.getOptionList().get(currentEditText) and sets the matching symbol on currentET.

The trouble is naming, not behaviour. currentEditText is an int index sitting next to an actual EditText field, currentET. A reader of setJudgementAnswer could easily assume it is the view. builder1 says nothing about holding the correct-answer lines. purpleSpan describes a colour that #44ACF0 is not; the span really marks the label. In onDragItem, the height is copied into a float called screenY only to be rounded back to an int. The name wrongly suggests a screen coordinate.

I rename the field to currentPosition and update its three uses in showJudgementKeyBoard and setJudgementAnswer. I rename builder1 to correctBuilder and purpleSpan to labelColorSpan, and I pass dragView.getHeight() straight into Math.round. I considered merging the index and the view into one field, or passing the position into setJudgementAnswer directly. Either would change how the keyboard callbacks hand off state, though, and this is meant to be a pure rename. The pairing where showJudgementKeyBoard sets both fields before any key press stays exactly as it is, as does the -1 initial value. correctBuilder is also the name I'm using for the same builder in DoFillBlankFragment, DoPinyinFillBlankFragment and DoAxisFillBlankFragment, so the four fragments read alike.

Those sibling fragments drop their casts to SingleFBCorrectBean and TopicOptionBean and the now-unused imports. That probably relies on the bean getters returning typed lists, which I still need to confirm compiles everywhere. Here I only need to make sure no reference to the old names is left, including in comments. The Math.round call should still resolve to the float overload and return an int, so the clamping against topBoard and the log line see the same value as before.

Since nothing should change for the user, a test should pin the observable output rather than the names. For options ["1","0"] under "normal", the panel text should be "正确答案：\n第1空：✓\n第2空：×", with "tf" giving T and F, an unknown doingWay leaving the symbol empty, and the span covering only the first five characters. For the keyboard, showJudgementKeyBoard at position 1 followed by a T press should store "1" on option 1 and show ✓ or T in that EditText, and an F press should store "0".